Racing sometimes drops key presses. A key queued while the game thread is working through its input queue can vanish, and backgrounding the app (hideNotify) opens the pause menu from the UI thread, outside the game loop. Racer steering is also off: vertical acceleration is trimmed by the racer's horizontal speed instead of its vertical speed. The collision sound is meant to be rate-limited, but a player collision in one slot of the pair plays it every time, with no 300 ms gap. Tone control slots should also be set up along with the player slots.

Key handling has two threads touching one queue. pushKeyDown and pushKeyUp run on the UI thread and append to keyQueue and keyPressedFlags. pollKeys runs on the game thread, loops while i is below keyQueueCount, then sets keyQueueCount to 0 after also sampling the held state. If the UI thread appends an event after the loop's last check but before that reset, the reset erases it. That is the lost keypress. I'll make both push methods synchronized on the canvas and replace the loop bound with a small synchronized check that, under the same lock, either reports more events or resets the count to zero. The emptiness check and the reset then happen as one step. I am not locking all of pollKeys, because it dispatches into menu and game handlers, and holding the lock there would stall the UI thread's key callbacks. The 19-event overflow clear stays inside the push methods, so it now also runs under the lock.

hideNotify currently calls pauseGame when gameRunning is set, on whatever thread the platform uses, while the game thread may be partway through a frame and also owns the menus. I'll have hideNotify only raise a static pauseRequested flag. The run loop acts on it after pollKeys and the gameThread null check, and before the gameRunning branch, so a pause takes effect before the next gameplay update. The loop clears the flag first and pauses only if gameRunning is still true, because the race may have ended between the notify and the check. Then a stale request cannot open a pause menu over the main menu.

In the racer physics, accelX and accelY are the push strengths from skill. Each should shrink when the racer already moves in the steered direction. accelX correctly subtracts abs(racers[21 + r] >> 9). accelY subtracts the same x-speed term, even though the y velocity is racers[28 + r], the value signY is already read from. So a racer moving fast horizontally loses vertical push it should keep. I'll use racers[28 + r] and reword the comment so each axis is said to use its own speed. The clamp to zero stays as it is.

The collision sound condition reads first == 0 || second == 0 && smoothTime - lastCollisionTime > 300. Java binds && tighter than ||, so when first is 0 the timing test is skipped, the sound plays on every new contact, and lastCollisionTime is refreshed. Only the second == 0 case was throttled. Parentheses around the two slot tests apply the 300 gap whichever slot holds the player. Collisions between two AI racers stay silent either way.

initSounds fills eleven player slots but never allocates the matching toneControls array. Code that stores into it probably assumes it exists, so I'll create it there with eleven entries and update the doc comment. The other canvas classes have the same unsynchronized queue, the same direct pause in hideNotify, and the same y-axis mistake in their steering, so each gets the same treatment.

Tests should pin down the following. An event pushed while pollKeys is draining is handled on that pass or the next one, never dropped. hideNotify during a race pauses on the next loop pass, and a request that arrives after the race ends does nothing. A racer with a large x speed and zero y speed gets its full vertical acceleration. Player collisions in either slot play sound 9 at most once per 300 of smoothTime. After initSounds, toneControls has eleven empty entries.